CreditLimitDecreaseActivity no longer builds against the current versions of the modules it depends on. The full-screen live chat error composable and the keyboard helper have moved. The chat launcher, the Dagger credit limit component, the dashboard item listener, the sticky button, the toolbar accessor and the account's payment plan check all have different shapes now. The screen needs to compile and keep its behaviour: the amount list, primary button label, live chat error states, contextual chat entry point, payment plan early exit and back navigation. It is a live flow customers use to lower their card limit.

Right now the activity imports liveChatErrorScreen from livechat and hideKeyboard from util. It calls chatLauncher.startContextualChat with an entryPoint argument, builds DaggerCreditLimitComponent through creditLimitModule(...) and inject(this), reads account.isOnPaymentPlan as a property, and reaches the toolbar through a toolbar property. It implements DashboardItemListener as an interface with onNextClicked, onNumberClicked and onAmountChanged, and sets the button label with setPrimaryLabel. None of those signatures match the dependencies any more, so the build breaks.

I can avoid touching the many call sites. The error screen now lives as FullScreenLiveChatErrorUi in app.resources3, and I import it under the local alias liveChatErrorScreen. The three error-state functions for state1, state2 and state5 keep their shape; only their named arguments change. onStartLiveChat becomes onClickStartLiveChat, onBack becomes onClickBack, and onNext becomes onClickClose. The title, message and timeZone arguments stay as they are. The presenter references stay onClickStartLiveChat, onPressBack and onClickNext. AmountPresenter now defines those three names on top of onSaveClicked, onRetry and onBackClicked. The pairing of back with onRetry and of live chat with onBackClicked looks odd, and I want to confirm it against the presenter implementations rather than take it on trust. hideKeyboard moves to app.util3.KeyboardHelper.

The remaining edits are mechanical adaptations. The chat launcher argument is now named by. The component builder takes module(...) and exposes openActivity(this) in place of inject(this). isOnPaymentPlan is a function, the toolbar comes from getToolbar(), and primaryLabel is a settable property. DashboardItemListener is now an abstract class, so the anonymous object needs a constructor call. Its callbacks are onConfirm, onPhoneNumberClick and onAmountEntered, and each still forwards to onClickNext, onNumberEntered and onAmountUpdated. I prefer overriding the new names directly to wrapping the adapter in a shim. A shim would hide the renamed contract and drift the next time the listener changes.

The back path needs care. The override calls super.onBackPressed() on purpose, as its comment explains. After it, the exit call becomes activityLauncher2.finishActivity(this) in place of applyExitTransition(this). I still need to check what finishActivity does. If it finishes the activity again, or skips the slide-out animation that applyExitTransition gave, the screen would close differently. I should confirm it is the intended replacement and not just the closest name.

The payment plan branch still returns before setContentView, so the lazy views, toolbar and edge-to-edge setup are still never reached on that path. Only the check becomes a call. ChatView also changes nullability: showDorveNoForm and updateAvailability no longer accept null. This activity's overrides of those, and any presenter code that passes null into them, probably need adjusting. I should look for those before assuming the build is clean.

A test should pin down a few things. Each adapter callback reaches the matching presenter method, including a null amount passed through onAmountEntered. The contextual chat starts with REQUEST_CARD_DECREASE_CREDIT_LIMIT. An account on a payment plan shows the payment plan error and stops before the content is set. The three error screens wire start-chat, back and close to the presenter. onActionButtonClicked should set the resolved string as the primary label. The back path should close the screen exactly once.